When the app crashes, the crash handler does two things before handing off to the system's default handler. It uploads the device, version and stack-trace report to the exception-log endpoint, and it also writes the same report to a timestamped log file under the app's files/crash/ folder. Nothing ever reads, rotates or cleans up these local files, so they only pile up on the device. The server upload is the record people actually use. The handler should stop keeping local crash files and only upload the report, and its documentation should say so.

Today, handleException in CrashHandler builds a JSON object. It includes user details from the "passwordFile" preferences plus device and version fields, and puts the stack trace under "exceptionInfo". It logs the JSON through Utils.E, then calls saveCrashInfoToFile. That method creates files/crash under getFilesDir(), names the file "crash-" plus the date formatted as yyyyMMddHHmmss plus ".log", and writes the JSON as UTF-8. Any error is swallowed into Utils.E. After that, the handler runs an ApiAsyncTask for MarketAPI.ACTION_UPLOAD_ERROR_INFO directly on the thread pool and blocks on get() with UPLOAD_TIMEOUT seconds, so the process does not exit before the upload finishes or times out.

The local copy has no consumer. As far as I know, no screen or upload-retry path reads these files, though I should still check the project for references to the "crash" directory before deleting. Keeping the writer would mean also adding cleanup and size limits for a feature nobody wants. So I am deleting saveCrashInfoToFile and its call rather than bounding it. That lets me drop the File, FileOutputStream and Date imports. The class Javadoc and the handleException comment need to lose the "save to files/crash/" wording so they match the new behaviour.

Everything else stays as it is: the Utils.E logging, the direct executor upload with its timeout, and handing off to the original handler. One edge case is that the file was a fallback when the upload failed offline. After this change an offline crash is known only through logcat, and I accept that. A test should start from an empty files directory and throw an uncaught exception through the handler. It should then check that no crash folder appears and that a single POST to the exceptionLog save endpoint carries the JSON, including exceptionInfo.